The background menu shows tiled patterns from the asset folders thumbs/patterns/a through n, but there is no one place that builds these patterns as image sources for the editor, the way other item lists are built. Callers need a single way to get every pattern in those folders as a source they can apply. A folder that is missing or unreadable should not break the whole list.

ItemListBuilder already gathers several item lists for the editor, such as effects, frames, overlays, resolutions and shapes. It does not gather the background patterns, though the menu lists them from thumbs/patterns/a to n. I am adding a static builder that takes a Context, because listing assets needs the AssetManager and AssetManager is the only asset type imported today. It loops a char from 'a' to 'n' inclusive, calls getAssets().list on each folder, and wraps each file name in a FileTextureSource with the full asset-relative path. The result is a List of ImageSource, which matches the type the other editors pass around, so the list can go straight to code expecting a source. I am not hardcoding file names, because the folder contents may change.

Edge cases: list can return null, and then I skip that folder. An IOException on one folder is caught and printed, so the remaining folders still load. Empty folders add nothing. Order follows the folder letter, then whatever order list returns. I need the Context and FileTextureSource imports. IOException is probably already imported, but that still needs a look. A test should check that every file in all fourteen folders appears with the right path, and that a missing folder does not stop the rest from loading.